The dispatch lambda's check for unresolved references no longer fits the sync engine. Records, field states and incoming op values are now handled as plain JSON elements, but the check still expects the older relation and reference value types and the older column descriptions. The check should look at a record's foreign keys, match an incoming "…Uid" key to its "…Id" field, and flag the value as missing when it names a record that does not exist locally and is not pending. The lambda also needs to be usable wherever the engine expects a two-argument action. Without this, dangling references go unnoticed.

Today the branch in DispatchLambda3 casts its arguments to a SyncEngine, a CardSpec, a RelationState2 holding a states map, a HashSet of already-seen (target, id) pairs, a String key and an AssetRelation2 value. It walks spec.columns for the first ColumnSpec whose name, with "Id" removed and "Uid" appended, equals the key. If one matches and the current state for that key is unset, it treats the value as a ReferenceValue. When that reference is linked, it takes the linked id. The value counts as missing when the id is not in the seen set, the store index cannot find it, and findPending returns null.

The sync code around it has moved to kotlinx.serialization. Op fields and marker values are now JsonElement, rows are JsonObject, and SyncOps wraps a FieldStore. So the relation wrapper types this branch casts to no longer describe what is actually passed in. I keep the logic as it is and change only the vocabulary. The record becomes a ResolvedRecord whose states map holds JsonElement values. The lookup walks spec.foreignKeys and compares each ForeignKey's field. "Unset" becomes SyncOpsCompanion.isAbsent, which already judges JsonElement values elsewhere. A reference is a JsonPrimitive for which isString is true, and its id comes from getContent. The existence checks become engine.store.collectFields(target, id) == null and !engine.isPending(target, id). I add Action2 to the implemented interfaces so the same instance can be handed to code that takes an Action2, probably the merge callback of buildOp. I still need to confirm that the invoke signature fits what those callers expect.

Edge cases I want to keep. A null states map behaves like a missing entry. The first matching foreign key wins. With no match, missing stays false. A value that is not a primitive, or a primitive that is not a string (a number, a boolean, JsonNull), is never flagged. The seen set is only read, and its check still runs before the store and pending checks. One difference to watch is that pending is now a boolean test rather than a null check on a found entry.

A test should cover several cases. Give a foreign key field "ownerId" and the key "ownerUid", with a string id that is absent from the store and not pending: the value is flagged. It must not be flagged when the pair is in seen, when the record exists or is pending, when the current state already holds a value, or when the incoming value is numeric or JsonNull.